The networking and JSON helper call sites are inconsistent. Callbacks go by several names (Callback, ResponseCallback, ResultCallback), and parsing helpers are named in several ways (toJsonObject, parseJson, parseJsonObject). The member search loader should use the single unified names so the codebase builds against one consistent API.

The member search loader builds a search URL with a page size of 20, the pager's offset and the keywords appended as they stand. It passes an anonymous ApiClient.Callback to ApiClient.getUncached, and inside onResult it turns the response into a JSONObject with ClickGuard.toJsonObject, returning on null. Other loaders and views do the same work with ResponseCallback, ApiRequest.Callback, parseJson or parseJsonObject. The helpers are being unified, with ResultCallback as the one callback type and parseObject as the one parser, so this file has to follow or it probably won't compile.

I only swap the names. The onResult(Exception, String) signature is already what ResultCallback expects, so the body stays as it is, including the null check on the parsed object. The URL, the paging and the keyword handling stay exactly as they are. I should confirm that parseObject still returns null on bad input, as toJsonObject did, so the early return still applies. A test should give the loader a malformed response and check that nothing crashes, then give it a valid payload and check the members are delivered.